The email verification screen and its neighbouring login screens do not agree on how they read the flow type from the shared login data: some read one field, others a differently named one. The highlight helper is also called under two names with different argument lists. Both should be unified so every screen reads the flow type from one consistently named field and calls one highlight routine. Behaviour must not change: bind detection, the requests that send and verify email codes, and the highlighted email in the tip text should all work as before.

Right now `EmailVerifyFragment` reads `loginData.actionType` in five places. It passes it to `ActionType.isBindAction` to decide `isAltVerifyBind`. It also passes it to `ModeLoginTask` in both branches of `sendCode` and to `OrderRequestTask` in both branches of `submitVerifyCode`. Other screens read the same concept under other names: `EmailLoginFragment2` reads `loginData.action`, and the child-protection screens read `loginData.actionType`. These are one value, the kind of flow the user is in, spelled differently depending on which fragment you open. I am unifying it under `webType` and moving every reader to that one field.

I am changing readers, not adding an alias that forwards the old names. An alias would leave two or three spellings alive, and the next person would again have to wonder whether they differ. With one field, the compiler flags any reader that still uses an old name. I need to look at the login-data class and every place that fills it, so the value written under the old names now lands in `webType`. Otherwise `isBindAction` and the `PAY_REGISTER_LVU` comparisons would quietly see a default. The task constructors probably do not care about the field name, only the value, but I should confirm they take the same type.

The second part is the highlight helper. This fragment calls `PasswordValidator.highlight(sendEmailTips, textColorList, new String[]{maskedEmail})`. The child-protection screens call `highlightText` with the same three arguments. The helper is moving to a single `highlightText` with a fourth parameter. Every caller here passes `null` for it, which probably keeps today's plain colouring. I need to check what that parameter controls and that `null` is accepted rather than dereferenced. If it threw, the surrounding catch would fall back to the unhighlighted `sendEmailTips`. The tip would still show, but the masked email would silently lose its colour everywhere.

Nothing else in the fragment's flow changes. The `pageType` equality checks stay as they are, and so do the countdown start and cancel in the callbacks. The `appSecret` captured before the request also stays. So the work is purely about which field is read and which helper overload is called.

A test should pin down a few things. `isAltVerifyBind` is still true for a bind flow and false otherwise once the value is set through the unified field. Both `ModeLoginTask` and `OrderRequestTask` receive that same value on the alternate and normal paths. The tip text still shows the masked email with the highlight colour applied when `null` is passed as the fourth argument. On the child-protection side, `PAY_REGISTER_LVU` should still keep the close button visible.